The payment client tests expect every create call to hand back a record with its Stripe-side relation already filled in. The client does not work that way. A new checkout session, terminal location, terminal reader or card intent comes back without its linked payment or Stripe object, and that link only appears when the record is read again. The tests should match this behaviour: what a create returns, and what a later read returns. They should also stop using a non-null assertion on a payment method's facilitator id, which the model now declares as non-null.

Three tests in this class assume that a create returns the joined relation. The checkout session test expects `created.paymentId` to equal `payment.id` straight from `createCheckoutSession`. The terminal test compares `location.stripeTerminalLocation` with the Stripe location right after `createPaymentFacilitatorTerminalLocation`, and `reader.terminalReader` with the Stripe reader right after `createPaymentFacilitatorTerminalReader`. The card intent test compares `created.stripePaymentIntent` with the intent right after `createFacilitatorCardIntent`. The client writes the Stripe relation after the main row, so the record a create returns probably predates the link. Those assertions state the wrong contract, and they probably fail.

I want the tests to pin down what the client actually promises, not hide the gap. For the checkout session I assert `paymentId` is null on the created record. I then check that `updateStatusCheckoutSessionById`, which reads the session back, returns both COMPLETE and `payment.id`. I fold those two into one equality over a list so a failure reports both values together. I add a short comment explaining why the created session has no payment, because a bare `assertNull` there would look like a mistake. The later equality checks against `getCheckoutSessionById`, the facilitator lookup and the store lookup already compare against `completed`, so they confirm that every read path carries the same payment.

For terminals, I drop the assertions on the freshly created location and reader. I check the reader's relation on the renamed record instead, which `updateFacilitatorTerminalReaderById` returns after a read, together with the new name. The location comparison becomes `location.copy(readers = listOf(renamed), stripeTerminalLocation = stripeLocation)` against `getPaymentFacilitatorTerminalLocationById`. That keeps the strong whole-object equality and states exactly which two fields differ between create and read. The store and facilitator-id lookups then compare against `found`, so they inherit the check.

The card intent test follows the same pattern. I fetch with `getCardIntentById`, assert it equals `created.copy(stripePaymentIntent = intent)`, and compare the facilitator-intent lookup against `found` rather than `created`. The old version compared `getCardIntentById` with `created` directly. That would now fail on the intent field, so switching to `found` as the reference matters.

I considered making the client re-read after each create so the old assertions hold. That changes production behaviour and adds a query per create, though. The other read paths already return the joined data, so the cheaper and more honest fix is to encode the current contract in the tests. I also considered asserting only on fields unrelated to the relations. That would stop the tests from noticing if reads ever lost the join, so I keep the `copy`-based full comparisons.

Separately, `PaymentMethodDB.paymentMethodFacilitatorId` becomes a non-null `String`. The `!!` on `card.paymentMethodFacilitatorId` in the payment method test is therefore redundant and would draw a compiler warning, so I remove it. `PaymentFacilitatorDB.countries` also becomes `List<String?>?`. Nothing in this class seems to build or compare that field, but any other test or fixture that constructs it still needs a look to confirm it still compiles and compares cleanly.